Several click handlers and runnables tied to the editing screen declare local variables that copy a screen constant, such as the default mode, and then never use them. This clutters the code, draws unused-variable warnings, and suggests a dependency that does not exist. Clean these leftovers out of the panel-inflation code and the related handlers without changing any behaviour.

In PanelInflater.run, each branch (panel 0, 1, 2, and the fall-through when panel is not 3) opens by grabbing this.screen and then declares an int mode set to VelviViaEditingScreen.DEFAULT_MODE. Nothing later in those branches reads mode. The branches only inflate their layouts into editor.optionsHolder, measure the auxiliary view and wire up listeners. Reading a static constant into a local has no side effect, so deleting the four declarations changes nothing at runtime. The one thing I need to check is that no branch refers to mode further down. If one did, the build would fail at once, which makes this easy to confirm.

Other spots follow the same pattern and get the same cleanup. ActionRunnable has an unused mode. BackPressClickListener has an unused defaultSide local in case 0 and an unused defaultMode local in the default arm. I am not touching the constants themselves. DEFAULT_MODE and DEFAULT_SIDE may still be used elsewhere, and whether they can be deleted needs its own look. No new test is needed. The existing behaviour should stay the same: the same panel inflates for each value of panel, and back presses still go to the dispatcher. A clean compile with no unused-variable warnings in these classes is the real check.